The HTTP request task hardcodes its network timeout in three separate places: the connection timeout, the socket timeout, and the per-request "http.socket.timeout" parameter, all set to 30000. It also hardcodes the 1024-byte read buffer used when draining response streams, and the file cache utility repeats that buffer size. Changing either value today means hunting down every literal and hoping none is missed. The timeout and buffer size should each be defined once in the app's shared constants, so they stay consistent across the networking and caching code and can be tuned in one place.

Right now HttpTask builds a BasicHttpParams and passes 30000 to both setConnectionTimeout and setSoTimeout. Separately, setHead sets "http.socket.timeout" on the post's params to 30000 again. The two response-reading paths each allocate a new byte[1024], read the entity's content into a ByteArrayOutputStream, and loop until read returns -1. CacheInFileUtils has the same 1024 literal in its copy loop. None of these numbers has a name, and the three timeouts are only equal because someone typed the same literal three times.

I'll reference the existing Constants class in com.lordanix.drinkhelper.Constants, adding to it if needed, rather than putting private static finals inside HttpTask. The buffer size is shared with CacheInFileUtils, so a class-local constant would just move the duplication. I'm keeping a single timeout value for connection, socket, and the per-request parameter instead of splitting connect and read timeouts. Splitting would change behaviour, and this change should only name what already exists. Constants.NET_WORK_TIMEOUT should equal 30000 and Constants.BYTE_SIZE should equal 1024, so the runtime behaviour stays the same. The timeout is passed as an int to the HttpConnectionParams setters and boxed into the params map for "http.socket.timeout", so the constant has to be an int, not a long. HttpTask and CacheInFileUtils both need the new import.

Neither read loop depends on the buffer length beyond the write of readBytes, so any positive size works. A size of zero would make the loops spin, so the constant must stay positive. CacheInFileUtils leaves the caller's stream open, and I'm not changing that here. A test can assert that both constants are positive. It can also check that a response body longer than one buffer is still reassembled byte for byte, and that an unreachable host gives up once the configured timeout is reached.